In a section that allows the same item more than once, a user can open one item's fields, leave them unsaved, go back to the item list and tap a different item. The app should then ask the user to finish or cancel the pending item first. It should also leave that pending entry's duplicate-item grouping exactly as it was, so the earlier entry stays identifiable when the user returns. Nothing currently guards this path end to end. A regression could quietly reassign the grouping and mix up or orphan the pending entry's answers.

When an item is opened in a section with duplicate items allowed, the execution state records an incomplete grouping id through `ExecutionStateService`, readable as `getIncompleteGroupingDuplicateItemId`. Tapping another item in the list while that entry is still open and unsaved should be blocked with the `incompletedItemShouldFinishOrCancel` message. The risk is in the ordering. If the tap handler prepares a new grouping for the second item before it decides to refuse, the state can point at a grouping nobody is editing, and the pending entry loses its link. I still need to check exactly where the item-list tap path touches the execution state. Either way, I want the wanted outcome pinned down so it cannot drift.

The existing tests in this class work at the fields level. To reach this case I need the real navigation chain. I start from a plain host activity and run `ActionShowActivities` with `MODE_GOING_FORWARD` for the test task. From there I open `ActivityActivities`, tap its first row, and reach `ActivitySectionsAndConference`. Then I click the first section's execute area and land in `ActivityItems`. Driving it through the screens, instead of writing the execution state by hand, means the grouping comes from the same code that users hit. It also means the refusal is checked in the same place the app makes it.

Setup matters. `SECTION_1` has to be switched to `setAllowDuplicateItems(true)` and saved through `SectionDAO` before navigating, or the duplicate-item path never runs. The screens load asynchronously, so I wait rather than assume. I wait until the sections list has two execute areas and until the item adapter exists and reports two items. Only then do I tap the items, so the second tap has a real second row to hit.

The test should assert three things. First, after opening the first item's fields, the recorded grouping is greater than zero. That proves a pending entry really exists, and without it the final equality check would pass trivially on zero. Second, after tapping the second row, a message appears whose text starts with the `incompletedItemShouldFinishOrCancel` string. I check the prefix rather than the full text, since the shown text may go on past the resource string. Third, the grouping read afterwards equals the one captured before the tap.

Only test files need to change here: the new imports for `ActionShowActivities`, `ExecutionStateService`, `ActivityActivities` and `ActivitySectionsAndConference`, plus the new test method. If the assertion on the unchanged grouping turns out to fail, the item-list tap handling will need a look. The fix would be to refuse before touching the execution state. The test itself describes only the behaviour users should see.